The shared static fields in PlaybackState are misnamed. currentSong holds the selected genre title, currentSongPath holds the album title, and isEnabled means "favorites were toggled, rebuild the favorites list". These names mislead readers and invite misuse. Give them names that match what they actually hold.

In this listener, clicking the favorite button updates the store and the icon. Then it sets PlaybackState.isEnabled to true and flips song.selected. DashboardActivity reads that flag to decide whether to rebuild FavoritesFragment on each visit. GenreClickListener and AlbumClickListener put genre and album titles into currentSong and currentSongPath, which are then used as toolbar titles. Nothing about playback is involved, so the names are simply wrong. A plain rename inside PlaybackState would still leave a class named for playback holding navigation and favorites state. So I'm moving the three fields into a new holder named for app-wide state: genreTitle, albumTitle and favoritesChanged.

This is a pure rename with no change in behavior. Every reader and writer has to move together: the four favorite listeners, the genre and album click listeners, DashboardActivity's title and favorites logic, and the test base reset. Whether anything else still references PlaybackState needs a project-wide check, and the class can probably be deleted afterwards. A test should pin down that toggling a favorite sets favoritesChanged, whether adding or removing, and that the favorites fragment is then rebuilt.